The ICP/filing link on the home screen (tv_wifi_bah) is underlined, but its text loses the paint settings it had before, such as anti-aliasing, so it looks jagged. The link should stay underlined and keep the text's existing rendering flags.

In HomeFragment, the link's paint is set up by assigning Paint.UNDERLINE_TEXT_FLAG straight to flags. That assignment replaces the whole flag set, so the anti-alias flag and anything else the TextView had set are wiped. The fix is to OR the underline flag into the current flags. I prefer this to setting paintFlags to underline plus a hand-picked list of flags, because the TextView may carry flags I don't know about, and OR keeps them all.

The existing test icpLinkOpensWebScreen only clicks the link. I want it to first grab the TextView and check that both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG are set in paintFlags. It should mask the value so other flags don't make the check brittle. Then it clicks and checks the web screen as before. That needs an import of android.graphics.Paint in the test.